The constraint lambdas and the content class behind the subscription detail screen's plan selector have numbered names: SelectPlansAConstraints1 through 6, and SubscriptionDetailScreenAConstraintLayout2. A reader cannot tell from the name which element each one places, whether that is the plan list, radio button, label, price, divider or subscribe button. They have to open each class and read its doc comment. Please give these types names that say what they lay out, and update every call site. Layout behaviour, parameters and wrapper signatures must not change, so this is a readability-only cleanup.

Today this file is mostly thin forwarding functions. It has the long backtick-named entry points such as `SubscriptionDetailScreenAKt$SelectPlansA$1$1$1` and `SubscriptionDetailScreenAKt$SelectPlansA$1$3$1`, plus the internal helpers SelectPlansRadioConstraints, SelectPlansLabelConstraints, SelectPlansPriceConstraints and SelectPlansDividerConstraints. Each one wraps its float margins in Dp and builds one of the numbered constraint classes. The ConstraintLayout content entry point builds SubscriptionDetailScreenAConstraintLayout2 in the same way. None of these numbers says what the class does. The only guide is the doc comment on each class.

The doc comments give the right names. SelectPlansAConstraints1 places an element between the parent's top and the subscribe button, filling the width, so it is the plan list. It becomes SelectPlansAPlanListConstraints. Number 2 sits at the parent's start, as wide as the margin and as tall as the parent; that is the radio button, so SelectPlansARadioConstraints. Number 3 goes right after the plan's radio button, so SelectPlansALabelConstraints. Number 4 sits at the parent's end, vertically centred, which is the price: SelectPlansAPriceConstraints. Number 5 is at the bottom, filling the width, which is the divider: SelectPlansADividerConstraints. Number 6 goes below the plans column with a fixed height, which is the subscribe button: SelectPlansASubscribeButtonConstraints. The ConstraintLayout2 class builds the screen's layout content, so it becomes SubscriptionDetailScreenAConstraintLayoutContent. The new names also line up with the wrapper helper names already used here, such as SelectPlansRadioConstraints mapping to SelectPlansARadioConstraints.

I could rename the wrappers as well, or fold them away and construct the classes directly. I won't. The wrappers' names and signatures are what callers use, and the backtick-named ones probably have to keep their exact form. Touching them would widen the change past a cosmetic rename. So I change only the class declarations and the constructor calls inside the wrappers.

Constructor arguments stay in the same order: btnSubscribe then Dp(normalMargin) for the plan list, and Dp(normalMargin), colPlans, Dp(itemHeight) for the subscribe button. The content class keeps all fifteen arguments, with the .unit() adaptations on the lambdas. The class bodies, the Lambda base with arity 1 for the constraint classes, and the Function1<ConstrainScope, Unit> implementation all stay as they are. Only the identifier changes. One thing to note is that SelectPlansALabelConstraints names its field rdbPlan while the wrapper passes radio. The call is positional, so nothing breaks and I leave it.

Beyond this file, each class declaration has to be renamed in its own source. It is worth searching the project for any remaining reference to the old numbered names, including reflection, proguard rules or string lookups, since those would not fail at compile time. I also want to see whether SelectPlansAConstraints numbers outside 1–6 exist, and whether a SubscriptionDetailScreenAConstraintLayout1 sibling exists that should get a matching name. I only know about the ones I am renaming.

Since behaviour does not change, a test only needs to confirm that each wrapper still builds the right type with the right values. For example, SelectPlansDividerConstraints(normalMargin) should return a SelectPlansADividerConstraints that applies the bottom, full-width placement with Dp(normalMargin). The subscribe-button wrapper should keep itemHeight as the fixed height. Any existing screenshot or layout tests for the plan selector should pass unchanged, and a clean compile after the rename is the main check.